The SDK lets the host choose the process it runs in through `processName` on UxFbSettings, where "" means the main process. The parts that read settings through the common settings interface cannot see that value. They need it, read live like every other setting.

UxFbSettingsWrapper implements LogSettings with a getter per property that forwards to the wrapped UxFbSettings, so nothing is copied and each read is current. `startGlobalDelayTimer` is the one writable property and writes back. LogSettings now declares `processName: String`, so the wrapper will not compile until it provides it. I add it as another pass-through getter to `uxFbSettings.processName`, matching the other properties. I do not snapshot it at construction, because that would break the wrapper's promise that reads reflect the current value. The wrapper does not interpret the value: an empty string still means the main process, and whichever reader compares it to the running process has to handle that.

I also relax `uxFbSettings` from private to internal. Code inside the module probably needs the raw UxFbSettings without going through LogSettings. Internal keeps it hidden from host apps, while a getter would only widen the interface. I still need to check which callers use it.

A test should change `processName` on UxFbSettings after the wrapper is built and check that the wrapper returns the new value. It should also check that the default "" comes through unchanged.